Beating the seal console's warden and beating a guardian core's guardian open a facility the same way, but each side carries its own copy of that logic. Keep the two from drifting apart, so a change to how a facility opens applies to both.

Right now SealConsoleBlockEntity.onWardenDefeated does the opening itself. It finds the nearest RuinCacheBlockEntity, unseals it and plays the "vault.unseal" sound. Then it builds a box of FACILITY_RADIUS around its own position and hands it to GuardianCoreBlockEntity.unsealHull. The guardian core's onGuardianDefeated repeats nearly the same steps. The one difference is that it prefers its known facility box and only falls back to the radius box when that is unknown. With two copies, any tweak, such as a new sound or a change to vault lookup, has to be made twice.

I'll move the whole sequence into one static openFacility on GuardianCoreBlockEntity. It takes a centre and a nullable facility box. The console passes null because it has no facility box, so it keeps the radius fallback it has today. Once the console stops calling unsealHull directly, that method can become private, and the BoundingBox import in the console goes away. A test should check that defeating the warden still unseals the nearby vault and the sealed hull blocks within the radius.